Several Robolectric test classes carry identical copies of the same helpers. One copy cancels OkGo's outstanding HTTP calls after each test and waits for them to finish. The other copy finds a view by its exact text. Both should live in one shared place, so the behaviour cannot drift between test classes.

In StartAppSmokeTest, MainMenuTest and ServiceCallsTest, the @After method cancelRequests works the same way. It fetches OkGo's OkHttpClient, calls dispatcher().cancelAll(), and then uses Harness.waitFor to wait up to 2000 until runningCallsCount() is zero. This keeps requests from an app that is still running from answering into the next test's app. Each class imports OkGo and OkHttpClient only for this purpose. LiveSettingsDialogTest and PlayerTest each keep a private recursive find that walks ViewGroups looking for a TextView whose text matches exactly.

Harness already holds waitFor and idle, so I am moving both helpers there as static methods. I am not adding a common base test class, because the tests already call Harness. The moved bodies stay the same, including the 2000 bound and returning null when nothing matches. Each test's @After now delegates to Harness.cancelRequests. The imports that are no longer used, OkGo and OkHttpClient in the three test classes and ViewGroup and TextView in the two others, get removed. The existing suites should still pass unchanged.